The tracks-changed listener on the Ludo board still calls chess-info, position, auto-move, move-result and end-of-round helpers by names that no longer match what the main view and board view offer. The sibling click handlers are being moved to the same instance methods. This listener should call them too, so that shared-location pieces get their track drawn, moves are shown or auto-played, and the round closes as before.

Right now the listener turns each sameLocation entry into chess info and a grid position through getChessInfoFrom and getChessPos. It marks them on the LudoView with markMovablePoints, passing the last value of tracks. After that it either auto-moves when offline or calls showMoveResultStatic when online. With no auto move and a non-empty moveResults it calls autoMoveStatic, and onEndRound runs on every branch. These names probably belong to a static wrapper layer that the other handlers are dropping. LudoMainView's real helpers are parseChessInfo, findChessPosition and autoMoveWith, which I'm opening to internal, plus showMoveResult, autoMoveRequest and endTheRound. The board view draws with showTrack, which TrackChessClickHandler already uses. I'll call those directly on the instance. I won't keep forwarding shims, so every caller follows one path.

The control flow stays as it is. An empty sameLocation skips drawing. When it is non-empty, tracks must be non-null and non-empty, because of the !! and last(). endTheRound must still run even when moveResults is null. A test should check three things. Offline auto moves call autoMoveWith and online ones call showMoveResult. Non-auto rounds with results call autoMoveRequest. endTheRound always fires with roundTime and roundLeft. I still need to check for other callers of the old names.